The demand tests for paying a response repeat the same steps wherever a coupon is picked. Those steps open the coupon screen from the payment dialog, wait for the list and choose the first row. The repetition makes the tests harder to read and to keep in step when the coupon flow changes. One shared way to do it is wanted.

In DemandRulesTest, and again in DemandTest, the payment-with-coupon check spells out the full coupon flow inline. It clicks youhuill on the AlertDialog and starts CouponActivity from the detail screen's next started intent. It then waits for one row on list_view, performs an item click on row 0 and idles the main looper. Only after all that does it assert youhuiMoney reads "30". Both copies are identical, so any change to how coupons load has to be made twice.

Both test classes extend DemandTestCase, so I am moving these steps into a helper there that takes the DemandDetailsActivity and the payment dialog. That keeps the helper next to the other demand utilities such as rows and start, which it still uses. A static utility class would not have access to those. The base class then needs the imports for AlertDialog, Looper, CouponActivity and shadowOf, and both test files drop their CouponActivity import. The assertions on youhuiMoney stay in each test, so the behaviour they check is unchanged.